The Rx subscriber callbacks in the user-info screen all name their result parameter `s`. The same is true across the shop-management screen, which also has a couple of terse or misleading names. One example is a fragment field called "saleOut" when it holds the sold-out list. A reader has to scroll back to the generic type to learn what `s` holds, and `s` usually suggests a String. I want these callbacks and fields to use names that say what they hold, matching their types. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In this activity there are three subscriptions: the user-info load, the save, and the file upload. Each passes an `Action1` whose `call` parameter is named `s`, even though the types are `NetUserInfoResult`, `NetResult` and `AttachmentsNet`. Each body dismisses the progress dialog and then branches on `getCode() == 1`. On success it assigns `details` from `getData()` for the load, shows a toast for the save, and rebuilds `picStr` from `getData().getFiles()` for the upload. Otherwise it toasts `getMessage()`. None of that is wrong. The name `s` is just a leftover that reads like a string and hides which response shape each branch is dealing with. That matters here because the comments tie these callbacks to `getSubmit`'s behaviour.

My plan is to rename each parameter to the lower-camel form of its type: `netUserInfoResult`, `netResult` and `attachmentsNet`. I considered a shared name such as `result` or `response`. It is shorter, but the type-derived name keeps the three callbacks distinct when reading them side by side. It also matches what I'm doing in the shop-manager screen, where that callback becomes `netResult` too. The `Throwable` error handlers stay as they are. In that same screen I'm renaming `saleOutGoodsFragment` to `soldOutGoodsFragment` so it matches the `SoldOutGoodsFragment` class it holds, and `nt` to `nextChild`.

The edge cases are only about scope. Each renamed parameter lives inside its own anonymous class, so nothing outside refers to it. I need to replace every use inside each body, including the `getData()` and `getMessage()` calls. I also need to make sure the new names don't shadow anything the callback body uses. The bodies reference fields like `details`, `picStr` and `progressDialog`, and none of those collide with the new names. The fragment field is private, but I should still search the class for any remaining `saleOut` reference before compiling.

No logic changes, so there is no new behaviour to test. Compiling is the main check. If there are existing tests around these screens, they should still show the same results. On code 1, `details` is populated and `initViews` runs. On a failed upload, the old `picStr` is kept. On any non-1 code, the message is toasted. The shop tabs should keep published goods at index 0 and sold-out goods at index 1.